When an OneUiAlertDialog is shown with only a title or only a message, an empty gap still appears where the missing text would be. The title-to-message spacing should appear only when both a title and a message are supplied, so single-text dialogs look tight and correct.

Right now the convenience overload of OneUiAlertDialog always passes non-null lambdas for titleContent and messageContent. Each lambda checks its nullable string and emits nothing when it is null. The comment there already admits the consequence: the column layout sees two non-null slots and inserts the title-to-message spacer even when one of them renders nothing. The fix belongs at the call site. I pass null for a slot when its text is null and a lambda that renders Text when it is non-null. That way the layout's null check decides the spacing. I could instead try to detect empty content inside the layout, but that would be more fragile.

I'll update the comment to describe the new behaviour. I still need to confirm that the underlying overload's titleContent and messageContent parameters accept nullable lambdas and skip the spacer on null. A test should cover four cases: title only, message only, both, and neither. It should pin down that the spacer appears only when both are given.